The goods adapter still extends BaseAdapter with no type argument. Every adapter in the user center should now say which data helper feeds it. This keeps access to its data typed and lets the goods adapter build next to its peers.

GoodsAdapter calls BaseAdapter(typeId) as if BaseAdapter took no type parameter. Its sibling adapters are moving to name a data-holder type: comment adapters name a CommentListDataHelper, the real-case list names RealCaseListDataHelper, and the info-page adapters use SparseCache<out Identifiable>. So BaseAdapter is probably generic over the data source its subclasses read from. Kotlin rejects a generic supertype with no type argument, so this adapter has to pick one.

I'll bind it to GoodsDataHelper from the goods subpage's datahelper package. I could use the wide SparseCache<out Identifiable> the info pages use, or a star projection. But the goods page probably has its own helper, and naming it keeps the adapter's data access specific. The constructor stays as it is: logParams, maxCount defaulting to 4, typeId defaulting to 8, and the lazy layout helper. The only other addition is the import. I still need to check that the goods page actually passes a GoodsDataHelper to this adapter. Any other BaseAdapter subclasses still need the same update. A check should confirm that the module compiles and that goods items still bind.